The audio manager screen and its related screens are full of bare integers. One set picks the list layout direction from the device orientation. Another set is the event codes that toggle the download/edit bottom bar between its "cancel" and "download" states. Readers have to guess what 0, 1, 5 and 6 mean, and a typo in one place would quietly break the sender–receiver pairing. I want these written in terms of the named orientation and event values the code already relies on, so the intent is readable. Behaviour must stay exactly the same.

Right now getLayoutManagerOrientation switches on the activity orientation. A value of 1 returns 1 and everything else returns 0. The comment above it already explains that 1 means portrait and 0 means HORIZONTAL. So the literals are really Configuration.ORIENTATION_PORTRAIT on the input side and LinearLayoutManager.VERTICAL and HORIZONTAL on the output side. I'll import Configuration and use those names. As long as those framework constants hold the values the comment describes, the mapping doesn't change. I'm keeping the switch rather than collapsing it to a ternary, so the change stays a pure rename of values.

The bind code in this activity posts IntentToEventBus with 5 when the edit or download checkbox is showing and 6 when it is hidden. The subscriber in AudioActivity compares getToNum() against those same literals. 5 turns the button into "cancel" and shows the bottom bar, and 6 restores "download" and hides it. IntentToEventBus.DoUIManager probably already has NUM_CANCEL and NUM_SURE for these codes. I need to confirm they equal 5 and 6 before swapping them in. The same literals appear in AudioRecyclerAdapter and in AudioActivity's doUIEventBus, so those have to change together. Otherwise a sender and receiver could drift apart. While I'm in AudioActivity, its 259 check on getAudioFlag reads better as EventChangeAudioUi.InterfaceEventChangeUi.PrepareAudioFlag, which I still need to check holds 259.

Nothing here changes logic. The existing quirk where every rebind posts one event per visible row stays as it is. A useful test feeds portrait and landscape into getLayoutManagerOrientation and expects VERTICAL and HORIZONTAL back. It should also post each named event and check that the download button text and bottom bar visibility still toggle.